The XMAP mapping class for a service cannot be used yet. Its constructor and both accessors throw UnsupportedOperationException, so any code that parses a service's mapping file and builds one fails. The class should keep the parsed operation mappings and the unwrapped flag, and return them on request.

Right now XMapMapping is a bare shell. Its constructor, getOperationMapping() and isUnwrapped() all throw UnsupportedOperationException. The rest of the mapping code is being filled in at the same time: OperationMapping loses its throwing constructors and becomes plain public fields, and WaspSerializationHelper.getMappingFile now really parses the .xmap resource. So the holder that the parser produces has to work too, or every lookup fails as soon as it is built.

I'll store the array and the flag in private final fields and return them as they are. I won't copy the array defensively. The other mapping types expose mutable public fields, so a copy here would add cost and buy no consistency. A null array is passed through unchanged, and whoever builds the mapping should probably check whether callers need to guard against it. I'll also document what "unwrapped" means: document-style operations that map to unwrapped Java methods. A simple test should build an instance and check that the same array reference and flag value come back.